The banner and image listeners are written against the image loader's unclear short names: a base class d, a status class c, a callback a and a status accessor h(). Nobody can tell what these mean or follow library documentation. The listeners should use AQuery's real names, with the same 200 and 404 behaviour as before.

CachedImageListener extends the loader's callback class d and overrides a(String, ImageView, Bitmap, c). It first calls super.a, then reads the status through arg.h(). On 200 it sets the downloaded bitmap. On 404 it decodes the cached file if that file exists. These short names are AQuery's BitmapAjaxCallback, its callback method, AjaxStatus and getCode(). I am moving the listener onto those public names instead of keeping the short aliases, so that the code reads against the library's API.

This only works if every user switches together. The promotion listeners, the cover listeners and the low-res listener have to change in the same way, where the cover and low-res listeners' g() becomes abort(). The adapters that hold the loader also need to change, so AQuery and getCachedFile replace a_2 and a(). The new ImageFragment builds this listener with AQuery.image. The conditions stay exactly as they are: only 200 and 404 act, and a null or missing file on 404 is handled as before. A test should check that a 200 sets the bitmap, that a 404 with a cached file decodes it, and that the override still gets called once it is renamed.